In the warning list, after loading more warnings by paging, picking a new type, channel or department filter keeps requesting the later page. The list then shows a middle page of the new filter instead of its start. A new filter should always begin from its own first page.

Right now the type, channel and department pick handlers in WarningListFragment update viewModel.query and call viewModel.loadWarnings(). They never reset the page. The view model keeps whatever page load-more last advanced to, so the next request asks the server for that page under the new filter. I can't reset the page inside loadWarnings itself, because load-more probably goes through the same call and depends on the page moving forward. So each filter handler should call viewModel.setPage(1) just before loading. Channel and department picks only load once a type has been chosen, and the reset belongs inside that same condition. The list should be cleared on a first-page result, not on a loading flag. EquipWarningFragment's observer now checks getPage() == 1. The list fragment's own observer still needs a look to make sure it clears the adapter the same way.

For the test, I'll extend the existing load-more scenario. After paging and opening a detail, it clicks the type field and taps "人员聚集". It then asserts that the shown rows equal what the server serves for that filter's first page, not a continuation of the earlier page. I'm also switching the setup to show(WarningListFragment.class), probably so the helper builds the fragment itself, with a proper view lifecycle.